The tab bar classes are plain Java, but they still call Kotlin's internal null-check helpers in places where the value is already known to be non-null, or where the call checks nothing useful. This clutters the code, adds work on every layout, page change and draw, and ties the Java to Kotlin runtime internals. Remove these leftover checks without changing how the tab bar behaves.

In TabBar, every Intrinsics.checkNotNullExpressionValue call is redundant. The adapter check sits inside an `if (adapter != null)` block. Resources.getSystem() does not return null. The animator check runs on the result of ValueAnimator.ofFloat(...).setDuration(200L), which returns the animator itself. The textBitmap check comes after canvas.drawBitmap has already used the bitmap. The message strings, such as "viewPager.adapter ?: return", are Kotlin expressions that mean nothing in this Java file, so they would only confuse a reader of a stack trace. I am deleting the calls outright instead of swapping in Objects.requireNonNull, because none of these sites can actually fail and an explicit guard would imply that they can. TabPageChangeListener has the same problem in a worse form: onPageSelected ends with checkNotNullParameter on a freshly allocated Object array, which allocates on every page change and can never throw. That call goes, along with its kotlin.jvm.internal.Intrinsics import.

I still need to check whether TabBar uses Intrinsics anywhere else before I drop its import. If other calls remain, the import has to stay. The behaviour should stay exactly as it is. A test should confirm that attaching a ViewPager with an adapter still sets selectedIndex from getCurrentItem and rebuilds tabs to match the adapter count. It should also check that tab widths and x offsets are unchanged, that a tap still animates the indicator over 200 ms, and that swipes still move the indicator through the listener.